When auto-scroll is toggled on, off and on again quickly in the text reader, more than one scrolling thread can end up running at once. The text then scrolls too fast or erratically. Toggling should always leave at most one thread scrolling.

TextReader's run loop only checks the shared autoScroll flag. Turning auto-scroll on probably starts a new thread each time. If the user switches it off and back on before the old thread reaches its next check of autoScroll, the old thread sees the flag true again and keeps going. Meanwhile the new thread also runs, so two threads both advance the page.

I could try joining or interrupting the old thread when turning scrolling off, but that would block the key handler. A cleaner option is to record the thread started last in a field, scroller, set at the top of run(). The loop then continues only while autoScroll is true and scroller is still the current thread. A newer thread overwrites the field, and the older one exits on its next check. For the test: press the toggle key three times in a row, wait for scrolling to advance, then count the live threads whose stack contains TextReader.run. The count must be exactly one.